Curves in a lesson graph can run past the graph's square. In the derivatives lesson, the tangent at a = 1 extends below the graph and draws across the formula "f'(x) = 2x" and the blank space under it. A graph should draw only inside its own square so that it never covers the text around it.

The graph composable in RenderUtils builds a Canvas that fills the available width with aspectRatio(1f). It then lets GraphRenderer draw into that canvas. A Compose Canvas does not clip by default, so any line whose computed endpoints fall outside the square is still painted. The tangent line in the derivatives lesson does exactly this. I could make GraphRenderer clamp or clip each segment to the plot range, but that would touch every curve and tangent path. Clipping the Canvas itself with clipToBounds() fixes every spec at once. It also leaves the renderer's geometry alone, so graphs that already fit inside the square draw the same as before. I'll also update the KDoc to say the canvas is clipped.

The test should open "Les dérivées", enter the first lesson and find the bottom of the "f'(x) = 2x" text. It should then render the content view to a bitmap and check that a band of rows below that text is a single uniform colour. Without clipping, the tangent would leave pixels in that band.